On the OTP screen, the resend countdown keeps ticking after the screen has been told to stop looping. The countdown-time receiver may also hear broadcasts meant for something else, or miss its own. The countdown should stop when asked, and the receiver should get only the countdown service's updates, so the new screen tests behave predictably.

The countdown coroutine checks isLooping once. It then loops on `while (timer > 0)` with a one-second delay per pass, so clearing isLooping partway through does nothing: the loop runs until the timer reaches zero. I want the loop condition itself to test isLooping && timer > 0, so the countdown stops at the next tick after isLooping is cleared. I don't need a separate cancel path for this. Under Robolectric, where the new OtpActivityTest drives the screen, a loop that ignores the flag would keep posting labels after the test has moved on.

In both places where broadcastReceiverTime is registered on O and later with RECEIVER_NOT_EXPORTED, it uses the shared intentFilter field. That field is probably built for some other purpose, perhaps the SMS code broadcasts, so it may not match CountDownServiceSMS.BROADCAST_ACTION, or it may match more than it should. Building a fresh IntentFilter for that action at each call ties the receiver to the countdown service alone. The pre-O branches still need a look to see whether they should match.